Several management UI tests each confirm a delete dialog with the same three steps: check the message naming the item, tap the last delete button, then wait for the item to leave the list. The sequence is duplicated in category, dish, template, remark, area and table tests. It should live in one shared test helper so each test reads as a single intent and future changes happen in one place.

In CategoryManagementTest's delete test, after tapping "凉菜" and the delete button, the test checks that the dialog shows delete_category_message formatted with "凉菜". It then taps the last node with the delete text and waits for "凉菜" to be gone. The dish, template, remark, area and table tests repeat the same three calls with their own message resource and name. I'll add an App.confirmDelete(message, name) extension next to saved, tap and the other helpers in the tables package. Each test will then call it with its message and name and keep its own server.waitFor check afterward.

In this file the `gone` import is then unused, so I replace it with confirmDelete. The other test files still use gone elsewhere, so they keep it. The helper must keep tapLast, not tap, because the list's own delete button and the dialog's button share the same text. The existing delete tests still cover it: the server assertion shows the deletion went through.